The adapters and the clubs view model used by the trainer detail screen have moved to a more idiomatic Kotlin API. The trainer detail fragment still calls the old setter methods, reads the date adapter's selected date the old way, and relies on the old form of the trainer-details request and the duration cache. As a result it no longer compiles. The fragment should be brought in line with the new API without changing behaviour. Date, duration and slot selection, the blocked-user handling, pull-to-refresh, the booking summary request and navigation must all work as before.

Today the fragment wires its four lists, for dates, durations, regular time slots and after-midnight slots, through Java-style calls: setCallback with an empty lambda, setSlotDate, setUserBlocked, setTimeZone and getSelectedDuration. It reads the current date through a selectedDate property on the date adapter. It also calls clubsViewModel.cacheTrainerDurations with a possibly null list, and it imports getSafe from the network module's utils. The adapters now expose callback, slotDate, isUserBlocked, timeZone and selectedDuration as plain properties. The date adapter gives its selection through a getSelectedDate() function. getTrainerDetails is no longer a member of ClubsViewModel; it lives as a function in the viewmodel package. Every one of these call sites is now a compile error.

The fix is mechanical, and I want to keep it that way. Each setter call becomes a property assignment with the same value. I keep the same fallbacks: `dates[selectedDatePosition].date ?: ""` for the slot date, `it.date.toString()` from the date click listener, and `clubDetails.isBlocked ?: false`, so a missing flag still means not blocked. The empty callback lambdas stay empty. The timezone still goes to both slot adapters from clubDetails.timezone, and in the same places relative to the setListItems calls. For getTrainerDetails the call site itself can stay as it is. I only have to import the function from the viewmodel package so that `clubsViewModel.getTrainerDetails(...)` still resolves.

I could add thin setter shims back onto the adapters to avoid touching the callers. That would keep two ways of doing the same thing alive. The other screens are moving to the property form as well; the trainer listing fragment already assigns callback, language, selectedDate, durationId and the slot click listener directly. So I update the callers instead.

The duration cache needs some care. setDurations receives an `ArrayList<TrainerDuration>?` and caches it under selectedDate before checking whether it is empty. The comment says an empty result is cached too. The cache now wants a non-null list, so I pass `durations ?: ArrayList()`. A null response is then cached as an empty list. That matches the intent that an empty result is cached and not fetched again. The isNullOrEmpty check after it still reads the original value, so the branching does not change.

The selected-date reads appear in three places. One is the refresh path, where nothing reloads if no date is selected. Another is the value stored in preSelectedDate before navigating to the booking summary. The last is the booking request, where an after-midnight slot shifts the date to the next day through getNextDate with the trainer's timezone. Switching these to getSelectedDate() must keep the null handling exactly as it is, because a null date is what makes the booking request come back null and triggers the incomplete-form error. The import of the network-module getSafe goes away. I still need to check that nothing left in this fragment uses it, or that it resolves from the android utils package the way the package summary screen now does.

A test should cover the following. Clicking a date pushes that date into both slot adapters and clears the earlier slot and duration. A null isBlocked reaches both slot adapters as false. The booking request uses the selected date for a regular slot and the next day for an after-midnight slot. A null durations response leaves an empty list in the view model's cache for that date. Refreshing with no selected date does not start a request.